The sign-up step screens for Personal data, Objectives and Preferences each carry their own full copy of the same behaviour. That covers reading the "register" extra and the pending-match flag, the steps header and footer layout, and the numbered step title. It also covers the apply/cancel buttons, validate-then-send, and handling the candidate update result. Any fix to this shared flow has to be made three times, and the copies can drift apart. I want one shared implementation. Each step should keep only what is its own: its fields, validation, request and next screen. Behaviour must not change.

Right now Personal, Objectives and Preferences each extend ActivityToolbar and implement View.OnClickListener and IAsyncTaskHelper<Candidate> on their own. Each onCreate sets the edit title and private access, then runs loadPrevious, loadLayout and loadData. loadPrevious reads the "register" extra and checks Preferences.exist("ActionMatch"). loadLayout calls setContentView with the step layout, the steps header only in register mode, and the footer, and hides the navigation icon when registering. loadData builds either the register title with the step number and sets the header's weight to that number, or the modify title. In Personal the apply handling logs CLICK_NEXT or CLICK_SAVE, disables tApply, closes the keyboard and either sends or shows the red-fields snackbar. onSuccess saves the candidate and then calls next or finish. onFailure re-enables the button. The other two steps repeat the same blocks with only the layout, the title resource and the step number changed.

I plan to put this into an abstract, package-private Step activity between ActivityToolbar and the three steps, using a template method. Step.onCreate does the common setup and calls abstract loadLayout and loadData. Each step calls setStepView with its layout and setStepTitle with its title resource and step number. Step owns vSteps, tApply, tCancel and register. It handles the footer clicks, the tracking, the apply flow and the update callbacks, and leaves validate, send and next to the subclasses. Passing the step number as an int and writing Integer.toString(step) into the header gives the same text and weight as the current hardcoded "1" and 1, and likewise for steps 2 and 3. I choose a base activity rather than a static helper. A helper would still leave every step holding the button fields and wiring the listener and the callback interface itself. ActivityToolbar is already the inheritance point for these screens, so one more level fits.

Ordering matters. Step.onCreate now calls loadLayout and loadData, so each subclass has to set instance = this before calling super.onCreate, not after as it does now. Otherwise anything that reaches for the static instance during loadData finds the previous or a null value. register becomes protected because Personal.next still puts it into the intent for Objectives. match can stay private in Step.

Personal has a few things of its own. It registers itself as the click listener for iPhoto, so its own onClick has to handle the photo and pass the footer ids up to Step.onClick. I need to check that it does. It also keeps its own onBackPressed, which ends in super.onBackPressed(). Step's version of that now moves on to the next step in register mode, so I need to check that Personal's override doesn't duplicate or change that decision. Preferences keeps CompoundButton.OnCheckedChangeListener alongside Step. The empty showInterstitial override moves into Step. The now-unused imports come out: LinearLayout, TextView, Tracker, Utilities, the app's Preferences utility and ActivityToolbar.

Validation in Personal is unchanged. It still checks every field so each one shows its error, and it still keeps the first failure in error. Only its visibility changes to a protected override. send and next likewise become overrides with the same bodies.

Tests should pin the observable flow for each of the three steps in both modes. In register mode the title should carry the right step number, the header weight should equal it, and the navigation icon should be hidden. Outside register mode the modify title is used. Apply with invalid fields shows the snackbar and leaves the button enabled. A server error re-enables it. A success saves the candidate and then moves to the next step when registering, or finishes otherwise. Cancel and back during registration go to the next step. Personal's photo tap still opens the photo dialog.